In the Chat session list, a long press opens the options dialog, but the list then also delivers a normal item click on release. Separately, when decoding a friend's avatar runs out of memory, the row shows the previous row's avatar instead of none. Both should be fixed.

The long-click listener in Chat stores `selectIndex`, calls `showDialog()`, and returns false. Returning false leaves the press unconsumed, so on release the list can also deliver an ordinary item click on top of the dialog. Returning true consumes the press. It is the direct fix, and it is simpler than guarding inside the click handler. The existing test that drives `onItemLongClick` should assert that the call returns true, then go on to pick a dialog item as before.

For avatars, `bit` is a field, not a local. The `decodeFile` call sits in a try with an empty `OutOfMemoryError` catch, so after a failed decode `bit` still holds whatever the previous row decoded, and the `bit != null` branch draws that stale image. Setting `bit = null` in the catch makes a failed decode leave the row without an avatar. I keep the field rather than turning it into a local, since other code may read it; that still needs a look. The comment should now say the row shows no avatar.